Java code, including the RouteModeClickListener in app.navi, needs to read and update the chosen route on RestRouteShowActivity directly as a field, the same as Kotlin callers do. Today it sees only a getter. The activity also needs the project's R resources available to it.

RestRouteShowActivity keeps the chosen route in selectedRouteId, a MutableStateFlow<Int> that starts at -1, meaning no route is chosen. Because it is a plain Kotlin val, Java code sees it only through a generated getSelectedRouteId(). The click-listener side, probably RouteModeClickListener or related Java code, should treat it as a public field. Marking it @JvmField exposes the flow as a public final field without changing anything for Kotlin callers. The reference stays immutable and only the flow's value changes, so that is enough. A companion object or a custom getter would not help, because the flow belongs to each activity instance.

I also need com.oblarel.dorvivel.R imported, since the layout and resource references come from that package, not from the activity's own package. The Java callers that use getSelectedRouteId() still need a look, and need to switch to the field. A test should check that a route click through the listener updates selectedRouteId.value from -1 to the clicked route id, and that observers collecting the flow see the new value.